When this audio screen binds to the playback service, its connection handler still uses calls that no longer match the service, playlist and screen it works with. The other playlist screens are being brought onto the same current interface. This screen should do the same on connect. A paused service should make the time display blink. An empty or matching service playlist should be reconciled with the screen's playlist. The first track should start only when the screen asked for that, and it should not start again on a later reconnect.

Today `onServiceConnected` stores the service, marks it bound and refreshes the controls. It then calls a set of numbered static helpers on `Audio72299`, such as `access$3900`, `access$4600` and `access$6400` through `access$7300`. What each of them does is unclear from their names. It also talks to the service and playlist through `getCount`, `hasSameItems`, `setCurrentIndex` and `setPlayMode`. The sibling connections for `Audio72301` and `Audio72280` are moving to `getState`, `size`, `hasSameSource`, `setPlayerType(0)` and `setAutoResume(cacheUpdateFlag())`, and to direct calls on the activity. So I'll align this handler with them rather than keep a private variant that drifts. Probably `Audio72299` also needs to expose `missingSeekBarFlag`, `cacheUpdateFlag`, `progressTimer`, `playTrack` and `updateModeIndicators` accessibly. I still need to check that.

I'm choosing direct, named calls over further opaque static helpers because the intent then reads at the call site. Paused means `progressTimer.startBlinking()`. A pending start means `playTrack(0)` followed by clearing `playOnConnect`. The end of the handler calls `updateModeIndicators()`. Clearing `playOnConnect` right after playing matters. Without it, a later rebind could restart the first track unexpectedly. The comment about the paused state should describe blinking, not restoring controls.

I'll keep the existing branch structure as it is. A null or empty service playlist gets the screen's playlist. A playlist with the same source is adopted by the screen, and the adapter is updated if present. Any other playlist is left untouched. The null check on `audioService` inside that block stays, even though it can't fail at that point.

A test should pin down four cases, each on a fresh bind. A paused service triggers blinking. An empty service playlist receives the screen's playlist with player type 0 and the auto-resume value. A same-source playlist replaces the screen's playlist in the adapter. `playOnConnect` plays track 0 exactly once and ends up false.